CircleActivity still builds its five circle tabs on the older activity base and the HostFragment type. The swipe-tab classes it feeds, such as FragmentSwipeTab, now take plain support-library Fragment objects and a FragmentManager. The circle screen should run on the shared BaseActivity and hold ordinary support Fragments. It should keep working with the updated tab and pager code and stay consistent with the other swipe-tab screens. The tabs must keep their state across recreation.

Today CircleActivity extends BaseFragmentActivity and keeps its pages in a List<HostFragment>. In onCreate it loops five times, one tab per entry of tabTypes. For each tab it asks fragmentManager for a fragment tagged "fragment" + i and creates a new CircleFragment only when none is found. That lookup is what lets a restored fragment survive recreation. The swipe-tab code the activity hands fragments to is being moved to android.support.v4.app.Fragment and FragmentManager. VirtualSwipeTabActivity already sits on BaseActivity. Keeping HostFragment here would leave this screen out of step with what FragmentSwipeTab.addTab expects.

I want to change the field, the list construction and the local variable in the loop to Fragment, and switch the superclass to BaseActivity. Wrapping or casting at the call sites would keep an extra type alive for no gain. The restore-by-tag logic, the five-iteration loop, tabTypes and the circleIndex read from PreferenceStore stay as they are. Several things still need a look. I need to confirm that BaseActivity gives the activity a support FragmentManager for whatever fragmentManager refers to. I need to check that CircleFragment extends the support Fragment. I also need to check that the CircleClickListener and CirclePageChangeListener code, and anything reading fragments, no longer expect HostFragment. A test should recreate the activity and check three things: the fragments tagged "fragment0" through "fragment4" are reused rather than duplicated, all five tabs appear, and the saved circle index selects the right tab.